The handler-selection callback in DealOrderActivity names its clicked-item index `i`, and the open-door item callback in another file calls it `integer`. Both names make the list-indexing logic hard to follow. The index parameters should read as what they are, a position, with behaviour left exactly as it is.

In DealOrderActivity's `onItemClick` for `handlerPopWindow`, the third parameter is called `i`. It is used to check the first row: index 0 sets `mTvHandler` to "已完结". It is also used to look up the name and `handlerId` from `handlersInfoBean.getData()`. The OpenDoorFragment callback has the same problem with `integer`, which describes the type rather than what the value means. This is a readability cleanup, so I rename the parameter to `position` and touch nothing else.

Every use inside the method body has to be renamed along with the parameter: the `== 0` check and both `get(...)` calls. The body still looks up `getId()` at index 0 and still has the odd brace placement, and I leave both alone so the change stays a pure rename. Since this is a Java parameter rename, there is no behaviour change for a test to pin down. A compile, plus a quick check that picking the first and a later handler still shows the same text, is enough.